The 早起榜 (morning rank list) in the check-in centre shows each ranked user's check-in time, but not how many mornings in a row they have checked in. Each listed user should also see their own consecutive-day run under their name, in the form "连续签到N天". For example, someone who checked in yesterday and again this morning should read "连续签到2天". The streak is what motivates early risers, and without it the list shows only timestamps.

The morning rank screen today fills every ranked row with a name and a HH:mm:ss check-in time. The existing test already checks that the seeded 晨读小鹿 appears and that every entry's time matches that pattern. The row's description view, item_rank_des_tv, probably doesn't hold a per-user consecutive-days count yet. Either the rank data from the check-in service lacks that figure, or the adapter ignores it. I still need to look at how the rank endpoint builds each entry and how the adapter binds the description. A run must be counted from that user's own checkins, not from the viewer's.

The fixture needs users with a known run who land in the scrolled rows, not only on the podium. I'll create four fresh users. For each, I check in twice through the real service. I move the first stored checkin's date to yesterday. I set the second one's time to just before 晨读小鹿's stored time, using first - 5 + i. That gives each of them a two-day run, and with four of them at least one ranks below the podium. Going through the real checkIn call keeps streak counting honest, rather than inserting finished rows directly.

One edge case matters here. The row time must stay the time of today's check-in and must not be overwritten by yesterday's. The test should find the list rows whose item_rank_name_tv is one of the four nicknames. It should assert that at least one such row exists, so the check cannot pass with no rows at all. It should also assert that every matching row's description reads exactly "连续签到2天". The existing time assertions stay as they are.